Several progress-dialog threads in the text editor cast their activity argument to Context before passing it to DialogFactory.createConfirmDialog. The casts are redundant and leave an otherwise unused Context import behind. Remove this noise so the calls read plainly, with no change in behaviour.

In LoadingThread the constructor builds its progress dialog by calling createConfirmDialog((Context) texteditoractivity, 0, StringIds.loading_message), and android.content.Context is imported only for that cast. The texteditoractivity parameter is presumably an Activity subclass, which already is a Context, so the cast does nothing at runtime. It only adds clutter and keeps an import alive. LoadThread, ReplaceAllThread, ProgressLoadThread, BackgroundTaskThread and a paste worker inside EditCtrl use the same pattern, so I'll clean them all up together.

I'll drop the cast and pass the activity straight in. In files where nothing else uses Context, I'll remove the import too. I still need to check that createConfirmDialog has no overloads that would become ambiguous without the cast, and that each argument's declared type really is a Context subtype. If either fails, the build will say so. PageTextRefresh has a similar redundant (Runnable) cast on uiHandler.post, and I'll drop that as well. This is behaviour-neutral, so a clean compile and unchanged dialog display are the checks that matter.